Several Robolectric tests each tap the confirm button of a SweetAlertDialog and then run the main looper, written out by hand each time. HomeTest has its own private helper for this, while QuizTest and ScreensTest inline it. One shared way to confirm a dialog is wanted, so the step stays consistent everywhere.

Today HomeTest has a private confirm helper that finds cn.pedant.SweetAlert.R.id.confirm_button on the dialog, clicks it and then calls Seed.idle(). QuizTest does the same inline. ScreensTest clicks the button but never idles afterward, so whatever the click posts may not run before its isFinishing assertion. The Seed class already holds shared test steps such as idle(), so a public static confirm(SweetAlertDialog) belongs there. It clicks and then idles, the same as HomeTest's version. I'm adding the SweetAlertDialog import to Seed.

Then I remove the private helper from HomeTest and point its two call sites at Seed.confirm. The inline copies in QuizTest and ScreensTest become one call each. ScreensTest now also idles after the click. Its assertTrue(a.isFinishing()) should still hold, and if anything is more reliable once posted work has run, but I should rerun it to be sure. No new test is needed. The existing assertions after each confirm already cover the behaviour.